Calling equals on a ThesaurusRelationType made with the no-arg constructor throws a NullPointerException, because its abbreviation is null. Comparing such instances should instead return a plain true or false. Two instances with the same ID and both abbreviations null should count as equal.

Right now equals checks that compareTo is a ThesaurusRelationType, then compares relationTypeID and calls this.abbreviation.equalsIgnoreCase on the other object's abbreviation. The existing comment already admits the problem: the no-arg constructor leaves abbreviation null, so dereferencing it throws. A null abbreviation on the other side is fine, since equalsIgnoreCase(null) returns false. The fix is a null-aware comparison. When this.abbreviation is null, the result is true only if the other abbreviation is also null. Otherwise I keep the existing case-insensitive call. Objects.equals isn't an option because it compares case-sensitively. The ID check stays first, and the super.equals fallback for other types stays as it is.

hashCode still needs a look. If it uses abbreviation, it has to tolerate null and stay consistent with the case-insensitive equality. Tests should cover four cases: two no-arg instances are equal, null versus non-null is false in both directions, abbreviations differing only in case are equal, and different IDs are unequal.